The car assessment flow keeps the driving-licence plate-number crop as its first scanned photo, but that photo should show the vehicle's brand and model. Assessors need the brand/model image saved with the assessment, and finishing an assessment should then clear that image's cached file.

Right now, in both the local and online step-one activities, the plate-number bitmap from Car_XS_Back is copied into bitMaps and written under BitmapConstant's plate-numbers file name. In this local end activity, deleteImgFile calls bc.clearCache on the plate-numbers file, the frame-number file and the engine-number file, then calls bc.deleteFile with customerCertNum. I am switching the first image to the brand/model crop in the step-one activities. If the end step kept clearing the plate-numbers file, the brand/model cache would stay behind and the clear call would point at a file that is no longer written. So this cleanup has to name the brand/model file, and so does the one in Car_AssessmentInfo_End_Activity. A brand/model pic-file accessor and constant in BitmapConstant, and a matching bitmap field on Car_XS_Back and on bitMaps, probably still need to be added or checked.

The guard does not change: cleanup still needs bc, assessMentInfo and a non-empty customerCertNum. A test should run the scan through step three and check that the brand/model image is saved and then cleared for that certificate number.